The main-screen test helpers live in a support class inside the activity test package, yet fragment tests and others across the suite reach into it for the password, tab switching, scrolling and starting the main screen as a fresh user. These are general test utilities. They should sit alongside the other shared test support, and the name of the start helper should say that it creates a new user. Post publishing should stay with the activity tests.

Right now WebViewActivityTest, MainActivityTest and the fragment tests for home, class, forum and mine each statically import some of PASSWORD, showTab, scrollToEnd, publishPosts and startMain from MainScreenSupport in the activity test package. They already pull next, post and waitFor from com.em.student.TestSupport. The split is arbitrary, and fragment tests depend on an activity-package helper for basics. Also, startMain(mobile, flag) really registers a new mobile number and launches MainActivity for it, and the name hides that.

I'll move PASSWORD, showTab, scrollToEnd and the start helper into TestSupport and rename startMain to startNewUser. Its signature stays the same: a mobile string and a boolean, returning MainActivity. publishPosts is specific to seeding forum posts, so it goes to a separate PostsTestSupport in the activity package rather than into the general class. Every caller's imports and call sites need updating, including files not opened yet, and the old support class probably has to be deleted or emptied so it can't drift. The flag's meaning must be kept exactly. It seems to control whether the exchange offer dialog appears, and the WebView test relies on that. This is purely a refactor, so no new test is needed. The existing suites passing unchanged in behaviour, with the same mobiles and assertions, is the check.